The view holders, fragments and listeners cast every result of findViewById to the widget type they assign it to, such as TextView, LinearLayout, ImageView, EditText or MaterialButton. These casts are redundant and only add noise and lint warnings. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged.

In ContactViewHolder the constructor looks up eight child views and casts each one before storing it in a field. Examples are (TextView) for numberView and (LinearLayout) for systemCommsLayout. findViewById on View is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The same pattern appears in FollowUpViewHolder, LeadViewHolder, ChangePasswordFragment, LeadsFragment and LeadActionListener, where lookups go through a dialog and getView(). I am cleaning them all in one pass so the style stays consistent.

Dropping the casts does not change what happens at runtime. The compiler still inserts a checked cast when the value is assigned. A layout id that resolves to the wrong widget type still throws ClassCastException, and a missing id still yields null.

I keep the unrelated cast (Agent_Profile) on getActivity(), because that call is not generic. No new test is needed. The existing layouts should inflate as before, and a build plus a smoke run of each screen would confirm nothing regressed.